In TCP mode the diffusion service's reader thread dispatches its fixed-size local block instead of the channel's received data, so TCP messages can be lost or cut off. TCP should be dispatched from the same received data as HTTP so messages arrive whole.

Today the reader loop picks what to dispatch by mode. When channel.Mode equals TCPsocket.TCPIP_MODE it passes its local buf, sized by RCV_SIZE (0x10000), and otherwise it passes channel.datareceived. The comment on RCV_SIZE calls it a TCP block and says HTTP blocks land in channel_transac.datareceived. My understanding is that the TCP natives now also write into channel_transac.datareceived and grow it to fit the message. If so, buf is stale or capped at RCV_SIZE, and large TCP messages get cut off or never seen. I still need to confirm this against the native side.

The fix is to always dispatch channel.datareceived and drop the mode check. That keeps one source of truth, rather than copying datareceived back into buf, which would bring the size cap back. The lg argument stays as it is, and I need to check that it is the real length for TCP and not buf's capacity. I will reword the RCV_SIZE comment to match. A test should send a TCP message larger than 0x10000 bytes and check it is dispatched whole, and should check that HTTP mode behaves as before.